The discussion-likes screen no longer builds against the app's current binding, job-queue, API-task and post-repository interfaces, and it has two behavioural faults. Tapping the like box on a post sends a comment-flag request instead of liking or unliking the post. When loading a further page of likers fails, the retry starts again from the beginning instead of continuing where the list stopped. The screen should compile again and like the post correctly. A retry should resume paging. Callers also need a stable tag for the fragment and an argument that records where the list was opened from.

Right now the fragment is written against names that have moved. It imports `UserItemBinding` and inflates `R.layout.item_user` through `DataBindingUtil.inflate`. It overrides `buildRequest()` in its anonymous `ApiTask`. It cancels queued work in `onStop` with `cancel(null, ApiScope.ANY, CLASS_NAME)`. It implements `PostRepository.BroadcastListener` through `onPostRemoved`, `onFeedRefreshed`, `onSurveyResultsChanged` and `onApiError`. The binding for `item_user` is now `ItemUserBinding`, which has its own static `inflate(inflater, parent, attach)` and setters `setName`, `setProfilePictureImages` and `setUserId`. So the view holder should build through that factory and bind the display name and picture map through the new setters. The other renames follow the current contracts: `request()` on the task, `cancelTasks` with the jobqueue `TagConstraint.ANY`, and `onPostDeleted`, `onRefreshRequested`, `onSurveyResults` and `onResponse` on the listener. `onPostChanged` and `onFeedCleared` probably no longer exist on the interface, so they keep their empty bodies but lose `@Override`. The task's `onFailure` has to call `onResponse` so errors still reach the shared handler.

The real bug is in `onLikeClick`. It disables the checkbox and executes a `CommentFlagJob` with request code 4854, `post.postId`, `!post.isLikedByUser` and `CLASS_NAME`. That is the wrong job: a tap on the post's like box should toggle the post's like, not flag a comment. I'm switching to `PostLikeJob` with the same arguments. The argument order and meaning of its constructor still need a check, so that the toggled flag really means "liked". I keep `CLASS_NAME` as the tag on purpose. The `onStop` cancellation matches jobs on that tag with `TagConstraint.ANY`, and its comment says the like job is included. If the tag were dropped, a like could finish after the fragment stops and touch a detached view.

The second fault is in the error handler. Both load request codes, 216546 and 654894, retry through `fragmentCallback("fetchUsers")` with null before/after cursors. For 216546 that is right, because it is probably the first page and a full reload is what we want. For 654894, which shows a toast instead of the full-screen message, it is probably the next-page load. A null after-cursor there refetches the first page, and those rows may get appended again or the user gets sent back to the top. The retry call is now `withArguments`, and for 654894 it should pass `adapter.pageCursors.afterId` so the retried call picks up where the failed one left off.

I considered keeping null cursors and clearing the adapter before a retry. That throws away rows the user already has, for a failure that only touched the tail, so passing the cursor is better. Edge cases: if `afterId` happens to be null, the retry behaves as a fresh load, which is acceptable. The adapter must exist whenever 654894 can fail, and it should, since that code only comes from paging an already-loaded list.

Two public constants are also needed: a fragment tag built from `CLASS_NAME`, and an argument key for where the likes list was opened from, with 8 meaning a comment's likes screen. They are probably read by whoever hosts or opens this fragment, and that caller side still needs a look. The `DataBindingUtil` import may become unused once the view holder inflates through `ItemUserBinding`.

Tests should pin down the following. A like tap enqueues a `PostLikeJob` for `post.postId` with the negated liked state and the `CLASS_NAME` tag, and never a comment-flag job. `onStop` cancels that job. A failed 654894 load retries `fetchUsers` with a null before-cursor, the adapter's current after-cursor and the same code. A failed 216546 load retries with both cursors null. A bound user row shows the display name and avatar for the given user id.